Restoring a backup can wipe out the user's birthday database. Today the existing database file is deleted before the backup is copied over it. If that copy fails partway, because of an unreadable backup or a full disk, the user is left with no database or a truncated one, and the failure is silently swallowed. The other file-copy helpers in the same class also leak open streams or channels whenever a read or write throws. A failed restore should leave the current data untouched and record the error somewhere a developer can find it. Every copy path should release its file handles even when it fails.

There are three copy routines in this class. The first copies a content URI into a temporary zip under `ContactPhotoUtils.tempDirectory`. The second is `restoreDatabase`, which overwrites the database file. The third copies each file in a directory listing using `FileChannel.transferFrom`. All three close their streams only on the success path, so any exception from `read`, `write` or `transferFrom` leaves descriptors open. The worst case is `restoreDatabase`. It calls `existingDb.delete()` up front and then writes straight into `existingDbPath`, and a failure in the middle leaves a missing or partial database. The catch block only calls `e.getMessage()` and discards the result, so nothing is recorded.

For the restore I want to copy into a sibling file first, `existingDbPath + ".tmp"`, then delete the old database and rename the temp file into place. The sibling sits in the same directory, so the rename should stay on one filesystem and is unlikely to fail for cross-device reasons. I still check the boolean returned by `renameTo`, and if it is false I throw an `IOException` so the existing catch handles it. A copy-then-replace approach keeps the current database untouched through the slow part. The catch deletes the temp file so a half-written copy doesn't linger, and it logs with `Log.e` under the tag "VariantHolder".

There is still a short window where the old file has been deleted and the rename has not yet succeeded. If the rename fails at that point the database is gone. That risk is much smaller than today's, but I should be honest that it is not fully atomic. The signature and the contract that callers never see the exception both stay as they are. The doc comment needs an update: it currently says the old file is deleted before the copy starts, which is no longer true.

For handle safety I'm using nested try/finally rather than try-with-resources, to match the style already in the file and avoid any doubt about language level. Each resource is opened and then immediately guarded by its own finally, so if opening the output fails the input still closes. In the temp-zip helper, `source` is opened by the statement just before the new outer try, so it gets closed even if `FileOutputStream` construction fails. In the directory copy, the `continue` stays inside the try after the finally blocks. The comment there about success skipping the flag reset therefore still holds, and an exception still falls through to whatever catch follows.

Tests should check four things. A restore from a backup that fails mid-read, or from a nonexistent path, leaves the original database byte-identical and leaves no `.tmp` sibling behind. A successful restore produces a database equal to the backup and also leaves no temp file. For the temp-zip helper and the channel copy, a stream that throws partway through should still be closed, which can be checked with a wrapper that counts close calls.